The click handler that the list adapter attaches to descriptions, files, install buttons and post cards is named as if it reports an adapter position. Its own doc comment says it reports the bound item, and the callback field is a raw, untyped function. Give it a name that matches what it does, and type its callback so that it takes a ListItem and returns Unit.

In onBindViewHolder, CommonAdapter gives every clickable view a PositionClickListener built from a callback and the bound ListItem. Those views are the description root, the file root, the install button and the post card. The class doc comment says plainly that it hands the item, not a position, to the callback, so the name misleads anyone reading the adapter. Its field and constructor take a raw Function1. Kotlin lambdas pass into it with no type check, so a handler with the wrong signature would only fail when it runs. I am renaming the Java class, and moving it to match, and I am typing the callback as a Function1 from ListItem to Unit, importing kotlin.Unit. Keeping the old name and only editing the comment would leave the confusion at every call site.

In this adapter, the four construction sites and the import have to switch to the new name. Any other users of the old class probably need the same edit, so I will search for them. onDescriptionClick, onFileClick, onInstallClick and onPostClick must now fit the typed signature. I still need to check their declared types; if any is narrower than ListItem, it will stop compiling. A test should confirm that a click passes the exact bound item to the matching callback.